Several test classes each carry their own copy of the "send an order, then wait for the one new order that reaches the client" routine. The same goes for a component-by-name lookup. Those copies can drift apart. The wait should live once in the shared test harness. Each test should only say how it sends the order, so that a fix to the waiting logic reaches every test.

In TradingTest, order() snapshots getAllOrders() into a before list. It then runs OrderFunction.checkAndSendOrder with CONFIRMREQ_NEVER through invokeAndWait and asserts the result is true. Next it polls ClientHarness.waitFor("the new order", ...) until exactly one order exists that was not in the snapshot, and returns that order. OrderBookTest and TradeViewsTest repeat the same snapshot-and-wait body around their own way of sending, including invokeLater plus a dialog button press. I want one harness method that takes the environment and a sending step and does the snapshot, the send and the wait.

The sending steps use invokeAndWait and pressDialogButton, which throw checked exceptions, so a plain Runnable won't do. The harness needs a small functional interface whose run() throws Exception. The snapshot must be taken before the step runs, or the new order could count as old. The condition of exactly one added order stays as it is. In TradingTest, the assertTrue on checkAndSendOrder stays inside the step. After the change TradingTest no longer needs Arrays, and its ArrayList and List imports probably still need a check. The existing trading tests should keep passing unchanged.